The settings screen should show how much space the downloaded books take up, but nothing on the view model computes that figure today. Working it out means reading storage, so it must happen off the main thread and reach the screen's downloaded-size text without freezing the UI.

Today SettingsViewModel only sets up its clickEvents and navigationEvents channels. Nothing in it starts the downloaded-size calculation, even though the screen has an observer kind that writes the value from settingsLive into textDownloadedBookSize. I want one public method the fragment can call, probably when the view is created. It launches in viewModelScope on Dispatchers.IO and hands the view model to CacheSizeLoaderKt.loadCacheSize, which probably walks the cache and posts the formatted text to settingsLive. I scope the work to the view model rather than the fragment's lifecycle, so a rotation doesn't cancel the walk, and leaving the screen does cancel it.

Because the work runs on IO, the loader has to use postValue rather than setValue. I still need to check that. I also need to confirm the fragment actually calls calculateTotalAppSize and observes settingsLive. A test should check that the size text arrives through settingsLive, that an empty cache still produces a sensible value, and that the main thread is never blocked.